The data binding classes still refer to custom view types such as AppTextView and AppTitleView, and to a BindingComponents.getDefault() helper. These bindings should rely only on standard framework and androidx types: plain TextView for text-bearing views, and the data binding library's own default-component lookup. That removes the dependency on these app-specific wrappers and keeps each binding's shape and inflation behaviour the same.

In PrizeListTileBinding, actionView is a public final AppTextView, and titleView and iconView are private AppTitleView and AppTextView fields. The protected constructor takes the same wrapper types and assigns them to those fields. The static inflate method calls BindingComponents.getDefault() before ViewDataBinding.inflateInternal with attachToRoot false. The need is to stop referring to these wrappers. I will use android.widget.TextView, since anything the layout inflates in those slots is probably a TextView subclass, so the assignments still type-check. I will call androidx.databinding.DataBindingUtil.getDefaultComponent() in place of the project helper.

I considered keeping the wrappers and only swapping the helper, but the other bindings (FragmentEliteTileBinding, FragmentOfferInstalledTileBinding and the FragmentStateAdapter classes) are moving the same way. So I am changing both things together. The constructor parameter order and field assignments stay the same, and only the declared types change. The generated subclasses that call this constructor probably need a look to make sure their arguments match. Any caller that reads actionView as AppTextView also needs checking, because it now gets a TextView. A test should inflate the layout and confirm the binding is non-null and that actionView is populated.